A remote track that has already been downloaded is still streamed from its URL. It should play from the cached copy, so it works offline and saves data. A track that fails to open should also report a readable message naming the track, not the raw exception text.

AudioService currently plays asset tracks from a file descriptor and everything else from item.getUri(). It has no link to AudioCacheService, so it cannot tell that a file is already on disk. I will have AudioService bind the cache service in onCreate, using the same intent the screens use, and unbind it in onDestroy. When it prepares a track, it will use getFilePath for any URI that isCached reports. If the binding is not connected yet, cacheService is null and playback falls back to the URL. On IOException, it will broadcast unable_to_play_track with the item's title.

This affects the test Host. Its bindable fields run in declaration order, and AudioService is declared before the cache service. Once AudioService binds the cache in onCreate, the cache service probably has to be registered first, or that bind will not resolve. Reordering the two fields is simpler than making AudioService bind lazily. Tests should pin three things: a cached remote track plays from its file path, an uncached one plays from its URL, and a failure shows the titled message.